The ad manager test builds its own second ContentApplication and reflectively calls the hidden attach method to obtain the component. That is brittle and duplicates the app Robolectric already creates. The test should use the test application's own component instead.

Right now NimbusAdManagerTest constructs a fresh ContentApplication, reflects into Application's private "attach" with host.baseContext, and then pulls adViewProviderSupplier out of that instance's generatedComponent. Under Robolectric the application context returned by ApplicationProvider is probably already a ContentApplication, so this makes a second, half-initialised app. It never goes through the normal lifecycle and depends on a hidden framework method staying reachable. Any singletons or stores behind the component then live beside the ones the real app holds, which can make shared state diverge between the two.

I'll cast host to ContentApplication and read adViewProviderSupplier from its generatedComponent. I'll make the same change in the other tests that use the attach trick: VideoRepositoriesTest, InterstitialAdRepositoryImplTest and MyDataRepositoryImplTest. The cast only works if the Robolectric application really is ContentApplication, which is worth confirming in the manifest or config. Since the tests now share one app instance, a name such as the notifications store in MyDataRepositoryImplTest may need a test-specific value. The existing assertions should keep passing unchanged.